When the g-parameter wizard pulls a row back from the server, it keeps the index set but loses the g-parameter formulas. The client's bin vector then drifts away from the server. A later edit that pushes the row again can send wrong or missing formulas. Formulas should survive the round trip through the mask, in both directions.

Today the update-from-server path in MyApplet only calls defineIndexSet on each lambda element. In SaneApplet, when a server BelegungsIndex is mapped through the mask, only the index elements are carried over. The g-parameters never come back. Export already writes g-parameter k from bin-vector entry length − k − 1, so the import side has to undo both steps. In the mask mapping, I renumber each server g-parameter by the position of its bit in the iteration over BitTools.getBitIterator(map), mirroring how the indices are renumbered. Then, after defineIndexSet, I call setGExpression at length − k − 1. Entries with no g-parameter on the server must stay untouched, such as the "?" in the rules test. That is why I skip null g-parameters and don't clear the vector.

The standard-solution test in the rules suite is deleted, and with it its bin-vector check for row 3. This jobs test now checks that row 3 shows ["g0", "/g0"] after switching tabs. It then edits row 4 and asserts that the server still holds g0 as g-parameter 1 of row 3. That proves a later push resends the restored formula instead of losing it.